The folder screen for this media type keeps two lists with unclear names: `listt` holds every scan result, and `listt_current_click` holds the files of the folder that was last tapped. The names say nothing about what the lists hold, so the tap handler and the scan callbacks are hard to follow. The other folder screens are being given clearer names at the same time, and this screen should match them. Readers should be able to tell the full result set from the files of the opened folder at a glance. Behaviour must not change.

Right now the activity keeps two fields. `listt` starts out as an empty list. The `SendBackList.setList` callback replaces it with the scan results, and that happens in two places: once in `onCreate` and once further down in the block that runs a second `MSearchItems` scan. `listt_current_click` is cleared and refilled on each folder tap in folder mode. The handler walks the full list and keeps entries whose `index` equals the tapped grid position and whose `folder_or_file` equals "file", ignoring case. That second list goes to the `MCustomGridViewAdapterFolder_Item` constructor. In portrait it gets two columns and a cell size of `(dpWidth-10)/4`; in landscape it gets three columns and `(dpHeight-10)/5`. When folder mode is off, the same list gates the View/lock dialog and supplies the item through `get(position)`.

The problem is only readability. `listt` is an unclear name. `listt_current_click` describes when the list is filled, not what it holds. The field comment already says the scan fills the list and that folder taps do nothing until then, but the names work against that comment. The sibling screens, `DFolderActivity`, `FolderActivity` and `VFolderActivity`, are moving to `results` and `folder_files`, and this screen should use the same words. Then a reader who knows one folder screen can read this one without relearning its field names.

I'm choosing a plain rename over anything larger. I could wrap the two lists in a small holder object, or pull the filtering loop into a helper. That would bring structural change into a task meant to keep behaviour the same, and the sibling activities would then drift apart. Renaming both fields to `results` and `folder_files`, and updating every use, keeps the shapes the same across screens. It also touches nothing that the scan classes or the adapter depend on.

Every reference has to change together. That covers the two field declarations, both `setList` callbacks (each assigns through `MFolderActivity.this`), the size log, the `clear`, the loop over the full list, the `add`, the second size log, and both adapter constructions. In the non-folder branch it covers the size guard and the two `get(position)` calls inside the dialog's click listener. The inner classes reach these as outer-class fields, so none of them shadow the new names. Still, I'll search the file afterwards for any stray `listt` the compiler wouldn't catch, such as one in a comment. I also need to check whether any other class reads these fields directly, because a package-private field could be used from elsewhere. They have no access modifier, so that is possible, though probably unused.

Some edge cases must come through the rename unchanged. If the scan hasn't finished, `results` is still empty and the size check makes a folder tap a no-op. A refresh scan replaces `results` wholesale rather than merging, as the existing comment says. `folder_files` is cleared before each refill, so files from one folder never leak into another. I won't touch the orientation check or the column logic in this file as part of this task.

A test should pin down the visible behaviour, not the names. Feed a known result list through `setList` with mixed folder and file entries under several indexes, some spelled "File" in different case. Then simulate a tap at one position and assert that only the file entries with that index reach the item adapter. Also check that a tap before any results arrive leaves folder mode on, and that a second `setList` call replaces the earlier results instead of adding to them.